MapScreen no longer builds against the rest of the code. Several classes it relies on have had fields and methods renamed or regrouped, and one dependency moved to a different class. MapScreen still uses the old names throughout: the tab enable flags, destination key fields, the slot handler id, the spinner and cursor fields, creature effect ids, the overlap helper, the frame drawing call and the touch state type. Bring MapScreen in line with the current names so the project compiles again. Map travel, tab selection, tutorial hints and drawing must behave exactly as they do now.

MapScreen is a tabbed map view. It enables tabs during the trial period, checks whether a travel destination is among a region's points, and refreshes sound unless it is being swapped for another screen. It clips touch boxes to the visible area, and on a touch it either walks the active creature to a world point or starts travel to a chosen map point. It also draws framed labels, the tutorial arrow and a skill icon for skill 328. All of this goes through members of other classes, and many of those members now have different names. The code is probably correct as written. It simply refers to identifiers that no longer exist.

The work is mechanical, but I have to map each old name to the member that took over its role, and a match in type alone is not enough. The two tab flags now live on the tab bar's enabledFlags array. The destination's map id is now currentKeyCode, and its reachability check is isSpecialKey. Opening the destination's screen is now GameClient.sendRequest. The "switching" guard becomes busy, and hasOpenDialog and the dialog field become isScrolling and activeMenu. The creature's isTalking is now isPendingAction. The slot handler's id is now code, and each effect's id is itemId. The spinner's type field becomes lives, and the cursor's timer becomes frameTimer. The touch state is now a Cursor2 held in frameState, with index in place of pointerId. The overlap helper is rectanglesOverlap, and drawFrame becomes drawFrameVariant.

Some of these new names do not describe what MapScreen uses them for, and I need to confirm each one before I trust it. The teleport test becomes Item.meetsMinLevel. The auto-path switch becomes OptionsScreen2.setCheats(false). The sprite's target x and y become getSkillData().right and getSkillData().left. I will check that these are the same members under new names and not different methods that happen to share a signature. Otherwise the teleport, auto-path or skill-328 drawing could quietly change behaviour. The right/left pairing for x/y looks odd. I will keep the argument order exactly as it is, with the member that used to supply x going where x went before, and verify that mapping in the sprite class.

I am not changing logic anywhere. Every comparison stays as it is: the slot handler check against 87, the effect check against 168, the trial-period savedMode of 2, the visible-area clip at 4 and 29, the blocked-move timer of -80, and the spinner value of 3. The tutorial condition also keeps its step 10, state 1 and owner 87/57 checks, with only the two predicate names swapped. Renaming the other classes back to the old names is not an option, because files like GameScreen and OptionsScreen2 already use the new names.

Edge cases come from the loops that guard against nulls and from timing. The effect loop still skips null slots. A teleport effect must still win over effect 168 and close the screen immediately. The centring code must still treat a null touch state, or one with a negative index, as "not touching". I will also search the rest of MapScreen for any remaining use of the old names beyond the spots I know about.

A test should pin down that behaviour is unchanged. During the trial period both tabs are enabled and the saved mode is 2. A blocked walk target leaves the action timer at 0 and sets the cursor frame timer to -80. An effect that qualifies as a teleport triggers close-and-teleport ahead of effect 168. Sound does not refresh while the screen is busy. Action labels are hidden while slot handler 87 is active. Beyond that, a clean compile of MapScreen together with the renamed classes is the main check.